Three problems in the Android activity need fixing. When a Flurry interstitial fails to render, the game keeps treating an ad as showing, and it never shows another one. When the Google sign-in resolution returns, the activity blocks the UI thread while it reconnects. If the store's result handler throws, Facebook never receives its activity result, so login can hang. Ads should recover after a failed render, reconnecting should not block, and each result handler should run on its own.

`shouldDisplayAd` sets `m_flurryAdShowing` to true for the first request and returns true only while the flag was clear. The only thing that clears it is `onAdClosed`. An ad that fails to render never closes, and `onRenderFailed` is empty, so the flag stays set and every later interstitial is refused. I'll clear the flag in `onRenderFailed` and update the comment in `shouldDisplayAd` to name both callbacks. The test should show an interstitial, fire `onRenderFailed`, and then assert that `javaShowingFlurry()` is false.

In `onActivityResult`, the Google branch calls `blockingConnect(1, TimeUnit.SECONDS)` on the main thread, which can stall the UI for up to a second. Plain `connect()` is asynchronous and reports back through the existing connection callbacks, so I'll use it and drop the `TimeUnit` import.

In the other branch, `m_store.onActivityResult` and `m_FacebookManager.activityResult` share one try block. An exception from the store, probably when the store was never initialised, skips Facebook entirely. The existing comment even records that. I'd rather split them into separate try blocks than reorder the calls, because a Facebook failure shouldn't block the store either. The Facebook test no longer calls `initStore()` first, so it exercises the path where the store may throw and Facebook still has to finish the login.